Our adapters built on the BaseQuickAdapter library call its methods through short, unclear names such as c(...), u(), j(), f(), a(...), h(...) and i(). They are very hard to read and review, and they break whenever the library is rebuilt. KeyProTaskAdapter and the code around it should use the library's real, descriptive method names, with no change in behaviour.

KeyProTaskAdapter clears its data with c(null) and registers load-more through u().setOnLoadMoreListener. selectAllTasks iterates j(). It refreshes the list with f() after resetting selection, selecting all, or entering select mode. The sibling adapters line up with the library's documented names: c(collection) ↔ setList, u() ↔ getLoadMoreModule, j() ↔ getData, f() ↔ notifyDataSetChanged. So I'll swap each call for the named method one-to-one. Nothing in the logic changes: selectedTaskIds, sameCategoryLimit and the category-limit toast stay as they are.

One trap is that short names are overloaded. c(int) in other places means notifyItemChanged, not setList, and a(...) can be addData, setOnItemClickListener, or RxJava's observeOn or subscribe. I have to read each call by its argument types rather than search-and-replace. The same mapping goes through IssueTileAdapter, IssueGroupAdapter and CheckManifestLayout, where load-more h/i/j become loadMoreComplete, loadMoreEnd and loadMoreFail. Anonymous listener overrides like a() have to become onLoadMore or onItemClick, or they'll stop overriding. Tests should check that clearing empties the list, select-all respects the same-category limit, and load-more still fires.